KropkaTracker's map of per-event actions, both the public `actions` field and the constructor parameter, is typed with a one-letter interface `b` from a package called `q.p`. Its purpose is unclear from the name. Anyone who wants to pass their own actions has to import and implement that opaque type, which is awkward and hard to read. I want the map typed with RxJava's `Action1<Event>`, so callers can supply actions with a familiar, documented type. The built-in timing actions should keep behaving exactly as they do now.

Today KropkaTracker imports `b` from `q.p` and uses it as the value type in `Map<String, b<Event>>`. That type appears in three places: the nullable public `actions` field, the constructor's nullable `actions` parameter, and the block that rebuilds the map. That block creates a fresh `HashMap`, replacing anything passed to the constructor, as its comment says. It then registers lambdas cast to `b<Event>` for the following keys: FIRST_VIEW_RENDERED, LIST_SELECTED, LIST_LOADED, DETAIL_FROM_LIST, DETAIL_LOADED, PLAYER_INIT_STARTED and PLAYER_INIT_ENDED. Each lambda takes one event and calls a kropka() timing method. The list and detail timers use the separate `LIST_TAG` and `DETAIL_TAG` tags, so both can be pending at once.

The problem is only the type. What `b` is, is unclear from its name, yet it is part of the public surface, so any caller building a map has to depend on it. Every lambda here has the shape of `rx.functions.Action1<T>`: it takes one argument and returns nothing. Switching to `Action1<Event>` therefore keeps the lambda bodies unchanged and only swaps the import, the generic types and the casts.

I could define my own single-method interface, or use `java.util.function.Consumer`. A custom interface would be one more type for callers to learn. Consumer would need a check against the project's minimum Android API level. Action1 is probably already on the classpath wherever this library uses RxJava, but I still need to confirm that the dependency is declared for this module. I will keep the explicit `(Action1<Event>)` casts on each lambda for symmetry with the current code. They are redundant now, but harmless.

Other places need a look as well. Any code that invokes entries from `actions` currently goes through `b`'s method and has to call `Action1.call` instead. Any caller that passes a map to the constructor has to switch types, and so does anything else in the project that mentions `q.p.b`. The `@Nullable` on the field and the parameter stays, and null actions remain allowed.

A test should check that each of the seven keys triggers the matching kropka() start or stop call. It should show that the list and detail timers use distinct tags. It should also show that the constructor accepts both a null map and a map of `Action1<Event>`, and that the internal map replaces a supplied one.